The equality clauses in our query classes pass a bare 0 as the comparison operator. A reader cannot tell from that call which comparison is meant. The where clauses should name their operator explicitly, without changing the SQL that comes out, so the query code is easier to read and review.

CommentExportQuery builds its filter with new EqualityClause(objectIdField, 0, new BindVariable("id")). The second argument is an operator code, and 0 only means "equals" if you know the convention inside EqualityClause. The same magic number appears throughout the query code: the other export queries, ListCommentsQuery, GetCommentQuery, ListAttachmentsQuery and ReportListQuery. So I will fix them together rather than just this one file.

I will use QueryConstants.EQUAL instead of a local constant in each class. QueryConstants already holds BOOLEAN_FALSE for these clauses, so the query package has one place for these values. I still need to confirm that EQUAL is defined as 0 there, so the generated SQL stays the same. This file needs a new import for QueryConstants, and the bind name "id" stays as it is. A test should check that the where clause renders the same equality comparison against the bound parent object id as before.